The waiting screen's binding class is out of step with its layout and view model. The layout's text view and the view model's accessors have been renamed: the text view is now `titleText`, the text comes from `getTitle()`, and the button callback is `getRefreshDalravelCredit()`. The binding still refers to the old `textView`, `getInfoText()` and `getOnLoadClick()`, so it no longer builds. It needs to bind the title and wire the load button to the refresh action again.

Today `DalraVelWaitingBinding2` clears the tag on `textView`. When the dirty flags hit mask 0x3, it reads `aModel.getInfoText()` and sets that text on `textView`. `handleClick` calls `model.getOnLoadClick()` and invokes the listener if it isn't null. The generated base class and the view model have moved to new names: the view is `titleText`, the text getter is `getTitle()`, and the click function is `getRefreshDalravelCredit()`. Those old references now fail to resolve. A similar rename happens in the tooltip binding, which moves to `icon`, `subtitleText` and `mViewModel`. So this is a coordinated rename across bindings, not a change in behaviour.

I'll keep the logic exactly as it is and only point the references at the new names. The 0x3 mask, the null-model guard, attaching the listener only on a full rebind, and the null-check before `invoke()` all stay unchanged. A null model still leaves the text null and makes clicks do nothing. The local variable `aModelInfoText` keeps its old name, which is harmless. I should still check that the base binding declares `titleText` with a compatible type. A test should confirm two things: that the title text shows up in `titleText` after a model is set, and that tapping `loadButton` calls the refresh function exactly once, doing nothing when the model or function is null.